The caching wrapper around an input stream writes straight into the cache entry as bytes are read. If the underlying read fails partway, for example on a dropped network connection, the partially written data is still stored under the key when the stream is closed. Later lookups then return a truncated entry as if it were valid. The cache should only ever hold complete copies. A failed or incomplete read should leave no entry behind, and an earlier good entry should not be overwritten by a broken one.

Right now cacheInputStream gets an OutputStream for the key from getOutputStream and copies every byte the caller reads into it. On close it drains whatever the caller did not read, then closes the copy, and that is where the entry gets stored. Nothing notes that a read threw, so an IOException midway still ends with the partial bytes stored under the final key. The data lands in the real entry from the first byte, so there is nothing left to undo.

I want writes to go to a temp file in the same directory as the target, from fileFor(key) and IoHelper.TempFiles.create. When that stream is closed, a CloseCallback either commits the temp file onto the target or deletes it. I track two flags. failed is set when read() or read(byte[], int, int) catches an IOException, and it is rethrown afterwards. complete is set in close only after the drain loop finishes without a failure. The drain loop also checks failed, so a stream that already errored is not read again. If the drain itself throws, complete stays false, the finally block still closes the copy, and the temp file is deleted. Using the same directory keeps the rename in commit on one filesystem. I keep the BufferedOutputStream with an 8192 buffer.

Tests should cover four cases. A source that throws partway leaves no entry and no stray temp file. A partly read stream that is then closed still stores the full content. A source that fails during the drain stores nothing. A failed read does not replace an existing good entry. I still need to check that commit handles a target that already exists.